The inbound DPL/XA request handling compares XA return codes against bare integers. Examples are 3 for a read-only prepare, -3 for a resource-manager error, and 7 for a heuristic-commit rollback exception. Recover calls pass a literal 0 flag. These numbers are hard to read and easy to get wrong. The XA handling should state its intent through the standard JTA-defined codes and flags, and its behaviour should stay the same.

In InboundRequest, the prepare path checks `xa_rc == 3` to detect a read-only vote. Several failure paths assign `xa_rc = -3`: the catch around the XA call, the unsupported XA_RECOVER case, and the default branch. In the companion InboundXAReq, the rollback catch keeps `xae.errorCode` only when it equals 7, and recover starts with `flag = 0`. These values are exactly the javax.transaction.xa constants: XAResource.XA_RDONLY is 3, XAException.XAER_RMERR is -3, XAException.XA_HEURCOM is 7, and XAResource.TMNOFLAGS is 0. So I can swap each literal for the named constant with no change in behaviour, and add the XAException and XAResource imports in InboundRequest. I could instead add private constants next to the existing XA_OK or XA_PREPARED ones. Reusing the JTA names is better because these codes are defined by that interface, and a reader already knows them.

I need to confirm that the local XA_OK still means 0 and stays distinct from these values. The remaining numeric comparisons in the prepare and commit paths probably also deserve a look. A test should drive a read-only prepare, an exception during an XA call, an XA_RECOVER request and an unknown call type. It should assert that the return codes are 3 and -3 as before, and that a heuristic-commit rollback still yields 7.